The block and report buttons on the user profile screen each pass their own pair of do-nothing callbacks into the confirmation dialog, under awkward one-off names. These duplicate each other and clutter the activity. We want one shared no-op callback used by both buttons, with the dialogs behaving exactly as they do today.

In UserProfileActivity, the click listeners on blockUserImage and reportUserImage both call confirm with a database reference, a title, a verb, and confirm/undo labels. Each also passes two callback objects: UserProfileQNoOpCallbackTwo and UserProfileQNoOpCallbackFour for blocking, and UserProfileRNoOpCallbackTwo and UserProfileRNoOpCallbackFour for reporting. Judging by the names, all four probably do nothing. The names say nothing about purpose, and having four of them suggests they were copied rather than designed. I want a single no-op, NoOpActionCallback, in the utils package next to NotificationHelper and the other helpers, and I'll pass it in all four callback slots.

Before I switch, I need to check that confirm's two callback parameters share a type, or that NoOpActionCallback satisfies both. I also need to confirm that none of the old objects hides a side effect such as a toast or a refresh that would be lost. Once they have no users, I can delete the old declarations. No behavior should change, so the main thing to test is that confirming and undoing a block or a report still writes to and clears the right Blocked_Users and Reported_Users paths, with nothing else happening.